Opening the blog tab freezes the screen until the server answers. The blog request runs on the main thread while the fragment view is being built, and the relaxed StrictMode policy hides the problem instead of fixing it. On a slow network this feels like a hang and risks an "app not responding" dialog. The tab should appear right away and load in the background. The existing "Server Error!", "You Are Not Authorised User!" and "No Data Found!" messages must stay as they are. The banner ad should also be released when the user leaves the tab.

Right now `onCreateView` calls `cc.Get_Blog()` directly and stores the reply in `s`. It then compares `s` against the empty string, "Error", "Unauthorised User!" and "****", and shows a Toast for each of those. Only for any other reply does it start the `asyncTask`, whose `doInBackground` runs `fillList()`, and only then does it attach the list's item click listener. So the network round trip blocks the UI thread. The comment about `permitAll` says the policy exists so these calls run there without penalties. The background task only does the parsing, not the slow part.

I want the fetch itself to happen in `doInBackground`. The task starts unconditionally from `onCreateView`. `doInBackground` calls `Get_Blog()`, and on any of the four sentinel replies it returns null without calling `fillList`, because "****" must still never reach it. `onPostExecute` then runs the same four-way check on `s` and shows the matching Toast. Only when the reply is real and `getActivity()` is not null does it build the `Blog_Cust_Adapter`. I keep the rule that the no-data sentinel is exactly "****". I use the task's `context` for the Toasts rather than `getActivity()`, since the activity may be gone by the time the task finishes. The comment on the StrictMode policy drops the claim about the `Common_Class` calls, since the blog fetch no longer runs there.

I considered keeping the status check in `onCreateView` and only moving the fetch, but the check needs the reply, so it has to come after the task completes. Doing the check in `onPostExecute`, which runs on the main thread, keeps the Toasts on the UI thread. Reading `s` there after it is set in `doInBackground` relies on AsyncTask's ordering between the two methods. The item click listener is now attached even when no data arrives. That should be harmless with an empty list, but the listener body probably reads from the result list, so I still need to check that it tolerates that case. The original condition did not wrap the dialog dismissal, and the onPostExecute comment says the dialog is still dismissed when the fragment is detached, so I must keep that path intact on every branch.

Separately, I add `onDestroyView` to call `adView.destroy()` before `super`. This stops the banner from outliving the fragment's view. I need to confirm `adView` is always assigned in `onCreateView` before this can run, since a null field would crash here.

Tests should pin down several things. No blog request happens on the main thread. Each sentinel reply produces exactly its Toast and never calls `fillList`. A normal reply fills the adapter. A task that finishes after the fragment detaches neither crashes nor leaves the dialog showing. Leaving the tab destroys the ad view.